Metro data templates are read and written through the shape DAO, mixing template storage with shape storage. Loading and saving metro data should handle templates through their own dedicated DAO, so shape and template persistence stay separate and easier to reason about.

Right now the local data source calls database.shapeDao().findTemplates with metroId, metroRevision and metroLanguage when loading. When saving, it calls database.shapeDao().upsert for metroDataEntity.templates. So the shape DAO owns template queries and template upserts, which blurs what that DAO is for. The fix I want is to move both template operations onto a template-specific DAO on the database and point these two call sites at it. The arguments and the upsert-versus-insert behaviour described in the existing comment stay the same. I prefer a separate DAO over renaming methods on the shape DAO because the mismatch is about which DAO owns the data, not about method names.

Other files also need to change. The database class must expose the new DAO. The template query and upsert have to move out of the shape DAO, and any other callers of the shape DAO's template methods need a look. Several neighbouring calls also pair DAO names with unrelated entities, such as bicycleStopDao upserting metroInfo and languageDataDao inserting transit types. Those still need a look, but I am leaving them alone here. A test should save a metro data entity and load it back by id, revision and language, and check that the templates come back intact. A second save should replace the existing templates rather than duplicate them.